In the work-execution map screen, the places that show a toast pass the value to VdsAgent.showToast with an explicit Toast cast that appears to be unnecessary and clutters the code. That cast should go, consistently with other screens, and toasts must still display exactly as they do today.

There are three places in WorkExecuteMapActivity that show a toast. Each uses the same branch: if the value is not an instance of Toast it calls toast.show(), otherwise it hands it to VdsAgent.showToast with a (Toast) cast. The cast is probably redundant, either because the variable is already declared as Toast or because the helper accepts the value as it is. Either way it is only noise. PersonTracHistoryActivity has the same pattern for an AlertDialog passed to VdsAgent.showDialog, and I am removing that cast too. Other call sites elsewhere still need a look.

I could collapse each if/else into a single call. I am only dropping the cast, though, so the branch structure and the choice between toast.show() and the VdsAgent path stay exactly as they are. A null toast still falls into the show() branch as before, and I am not touching that. The check is that everything still compiles and that toasts in all three places still appear through the VdsAgent path.